The My Program screen layout is written against types and helpers with short, unclear names, for example y8.e_2 for the day tabs, z7.d_2 for the bottom bar and s8_2 for null checks. Nobody can tell what the constructor expects or what getDaysTabLayout returns, and sibling screens such as Performers and Settings are moving to the real Android, Material, Anko and Kotlin types. This layout should express the same structure in those real types. The constructor should take a BottomNavigationView and getDaysTabLayout should return a TabLayout. The built view hierarchy, its styling and its scroll behaviour should not change.

Today createView builds a vertical container from an AnkoContext-like owner. Into it go a ToolbarLayout whose toolbar gets a share TextView, then a tab strip, then a RecyclerLayout. The share button starts GONE and gets a 16dp end margin and the secondary button style. The tabs are styled and given MATCH_PARENT by WRAP_CONTENT. The list gets the injected decoration and 8dp of top padding. The toolbar and, when present, the bottom bar are lifted on scroll. Every step goes through opaque names: ek.e_2.b with bj.a_2.a_5 for the vertical layout, ej.a_2.e(ej.a_2.b(x), 0) for context wrapping, ej.a_2.a for addView, u_2.e for dip, a0.e_2.K for a single-element list, v_2.F for building a map, and h_2 for pairs. None of them say what they do.

I want to map each helper to its real counterpart. The container comes from C$$Anko$Factories$CustomViews's VERTICAL_LAYOUT_FACTORY, cast to _LinearLayout. Context wrapping becomes AnkoInternals.wrapContextIfNeeded over AnkoInternals.getContext, and adding children becomes AnkoInternals.addView. The text view comes from the Sdk25View TEXT_VIEW factory and the tabs from DesignViewGroup's TAB_LAYOUT, which is styled as _TabLayout and stored as TabLayout. Dips use DimensionsKt.dip, the top padding uses CustomViewPropertiesKt.setTopPadding, and the lists, pairs and maps use CollectionsKt.listOf, Pair and MapsKt.mapOf. The toolbar component is built directly with new ToolbarLayout(...) instead of the reflective-looking d3.g_2.J(..., ToolbarLayout.class). The two null-check helpers stay distinct: s8_2.d becomes checkExpressionValueIsNotNull, s8_2.g becomes checkNotNullExpressionValue, and s8_2.s becomes throwUninitializedPropertyAccessException. That keeps each call's meaning rather than merging them.

The margin params need care. Toolbar.g_2() was built with no arguments. I construct Toolbar's LayoutParams with WRAP_CONTENT for both dimensions, which is probably what the no-arg form defaulted to, but I should confirm this so the share button does not change size. The field types become honest too. viewPool is really an ItemDecoration and mainCallback a BottomNavigationView. I keep those field names for now, because PerformersLayout and SettingsLayout are being switched to BottomNavigationView at the same time and renaming would widen the scope.

Child order matters. The toolbar, then the tabs, then the list are added in that sequence, and that order is the on-screen order, so I keep the addView calls in the same sequence. The null case for mainCallback stays: outside MainActivity only the toolbar is lifted. stickyViewMap.put needs the map from MapsKt.mapOf to be mutable at runtime. The vararg form probably returns a LinkedHashMap, but I want to check that, because an immutable map would throw when the bottom bar is added.

Outside this class, every caller that constructs MyProgramLayout has to pass a BottomNavigationView and an ItemDecoration. Code calling getDaysTabLayout now receives a TabLayout, so any tab-selection listeners written against the old type need updating. The shared UiComponent contract should also be checked: its abstract method must accept an AnkoContext and be named createView, as SettingsLayout now overrides it.

A test should inflate the layout and assert several things. The container should hold three children in toolbar, tabs, list order. The share button should start GONE with a 16dp end margin and the empty-share text. The tab layout should span full width at wrap height. The recycler should have 8dp top padding and exactly the one supplied decoration. The test should also cover a null mainCallback without crashing, a non-null one being lifted too, and getDaysTabLayout throwing before createView runs.